In the courseware scan panel, a search works only once. After the first request comes back and its results are shown, any further search for a new question does nothing until a retry happens. Users should be able to search again once the previous results appear.

Today the search method checks that the network is connected, and then only starts a request when searchLoader is null. The guard exists so a second request cannot start while one is still running. The problem is that searchLoader gets assigned a new CwareListRequest and is never cleared on success. The existing comment admits this: only retry() resets it. So every call after the first completed search is silently ignored.

I'll null out searchLoader in the method that shows results, after tipText is set and just before updateList(). That way the in-flight guard still blocks overlapping sends, but it opens again once the results are shown. This also covers an empty cwares list, because that path sets tipText too. Clearing it on send would defeat the guard, so I won't do that. I'll reword the comment near the guard to match. A test should run two searches in a row with the first completing in between, and check that the second sends a request. It should also check that a second search made while the first is still pending sends nothing. I still need to look at whether the error and failure paths clear searchLoader, since right now only retry() seems to.